This activity and many other screens still reach the backend and its help and OAuth web pages with plain http:// addresses. That includes the certification and personal-info requests, which carry the user's token, tokening and memberId. Recent Android versions block cleartext traffic by default, and we want every backend call and in-app web page to use HTTPS. The result should be that certification info, personal info, the usage-guide article and the Weibo authorization page all load over HTTPS, with the same behaviour as today.

Right now this activity hardcodes full http:// URLs in four places. getTechCertifiInfo and getPersonInfo use them for OkHttpUtils GET requests that send sourceMobile, token and tokening. The other two are passed as the "url" extra to WebActivity: the usage-instructions article behind tv_right, and the Weibo OAuth page behind ll_wbrz. The Weibo URL is built by string concatenation with memberId, sourceMobile, token and tokening in the query.

The same literal pattern appears in many other screens, including the personal fragments, main activity, wallet, settings, and the skills and demand fragments, each with a hardcoded host. So this is a sweep, not a one-off. The repetition suggests moving to a single shared base URL constant. I am keeping this to a scheme-only change from http to https on each literal, so that hosts, paths, parameters and callbacks stay exactly as they are. That keeps the change easy to review. Consolidating the URLs can be done separately.

For the concatenated Weibo URL, only the prefix changes; the query string assembly stays the same. The pages that WebActivity loads may still pull in http:// subresources or redirect to http, and that still needs a look. Any http:// literal left elsewhere in the project also needs a search. A check should confirm that each of these requests goes out with the https scheme, and that both WebActivity pages open and the certification and person info still parse.